A background color set on a card template's text elements or image elements is lost after the template is saved and loaded again. The color is probably dropped when the descriptor is serialized, so reloaded templates lose their backgrounds. The value should round-trip alongside the other styling properties, so templates look the same after they are reopened.

The nested descriptor classes in CardTemplateDescriptor use custom writeObject/readObject methods that write each field in a fixed order. The text descriptor writes fontFace, fontSize and fontColor, then leading, letterSpacing and text. The image descriptor writes margins, aspectRatio as a raw double, overlayColor and source. Both descriptors are meant to carry a backgroundColor, but neither stream method writes or reads it, so after deserialization it probably falls back to the int default of 0. The fix is to write backgroundColor with writeInt and read it back with readInt at the same spot in each pair. For text I put it right after fontColor. For images I put it between aspectRatio and overlayColor, and I update the doc comment that says aspectRatio comes before overlayColor.

Adding a field in the middle of the stream changes the format. Data written before this change probably won't read correctly, because readInt would consume bytes that belong to the next field. Both classes write serialVersionUID first, so I still need to check whether that value, or some version handling, should change with this. A test should round-trip both descriptor types with a non-default backgroundColor, and check that every field next to it, especially overlayColor and leading, comes back unchanged.